The view-binding code for the teaching screen calls a lookup helper named only `c`. It is unclear at the call site what that helper does: whether it requires the view, whether it checks the type, or what the quoted field string is for. The settings screen, the main screen and the question list adapter (which sets its title through an equally opaque `S`) have the same problem. I want these call sites to state plainly what each lookup does: find a required view and return it as the declared type. Binding behaviour must stay exactly as it is today.

The teaching activity's binding constructor fills sixteen fields on `target`, including `ivBack`, `btnChoose`, `tvDeviceName`, `ev` (an `EyeView`), the three play buttons and the four directional image views. It fills each one with a call to `Utils.c(source, id, "field 'name'", SomeView.class)`. The comment above the block says what that call is supposed to do. It looks up the view, checks it against the declared type, and uses the quoted name only in the error when the view is missing or has the wrong type. None of that meaning is in the helper's name. A reader has to trust the comment or open `Utils` to find out.

The problem is readability, not behaviour. A one-letter method name says nothing about being required or being type-checked. A reader could just as well take `c` to mean an optional lookup or an unchecked cast. Someone changing a layout needs to know whether removing a view will fail loudly or leave a field null, so that distinction matters. The comment also warns that any field not assigned here stays null, which makes it all the more important that each assignment is easy to read.

I will call the helper by a name that states its contract, `findRequiredViewAsType`, at every call site. The arguments stay the same and in the same order. I am not adding a wrapper that forwards to `c`, because that would leave two names for one operation and the opaque one would keep turning up. Adding more comments would also fall short, because the existing comment already explains the contract and the call sites still read badly. A direct rename keeps each line one-to-one with what it was, and that makes the change easy to check.

The edge cases come down to keeping everything else identical. Every field still gets assigned from the same resource id and with the same expected class. The error text, such as "field 'ivBack'", is passed through unchanged. No field is dropped or added. For example, `tvDeviceName` is still set from `R.id.tv_device_name`. The unbind path in this class should not change, though I will glance at it.

The same rename has to reach the other binding classes. In `SettingActivity_ViewBinding` it covers the back icon, the about, update and privacy rows, and the version, user and privacy text. In `MainActivity_ViewBinding` it covers the five tab groups. `QuestionAdapter` has the same issue with `helper.S`, which sets the title text and should read as `setText`. I still need to check that `Utils` and the adapter's view-holder base actually expose these descriptive names with matching signatures, and whether other call sites outside these files still use the short forms. Either case would break the build.

A test should check that binding the teaching activity's layout leaves every listed field non-null and of the declared type. It should also check that a layout missing one of these ids fails with an error that names the field, for example 'tvDeviceName', and that a view of the wrong type is reported the same way. For the adapter, converting an item should put `item.getTitle()` into `tv_title`. Beyond that, a clean compile with no remaining references to the old short names confirms that the rename is complete.